Adding a device by IP address and port has coverage: the entry goes into the account's private store, and the same address a second time is refused. Editing an IP device that is already saved has no coverage at all. The test should also show that opening the form on a saved device and renaming it reports success and changes the stored entry in place.

Right now AddByIpTest adds a device at 192.168.1.20 port 8000 through AddIPDeviceActivity with the channel picked on ChannelSelectActivity. It checks that the private store holds it, then reopens the form with the same address and expects the addDevice_IP_existed toast. Nothing exercises the edit path. That path is AddIPDeviceActivity opened with an "intent_setup_info" extra carrying the saved entry. I'll reuse the `saved` object the test already has, open the form with it, and type "Shed" into row 2 of dev_item_rv, which is probably the nickname row. Then I click the title's right button.

The assertions should pin down three things. First, the toast is devSetting_edit_success and not the "existed" message, because the address is unchanged and the duplicate check must not trip on the device's own entry. Second, after re-reading getPrivateInfo, the store still holds exactly one IP device, so the edit replaced the entry instead of appending one. Third, that entry's nickname is "Shed" and its eseeid is still 192.168.1.20. I'll fold all three into one string comparison so a failure shows everything at once. The class comment also needs a note that editing changes the stored entry.